The WiFi devices scanner test reaches into the scanner's private `disposable` field, casts it to a CompositeDisposable and plants empty disposables in it. It then checks that a finished block's lookups are released when the next block starts, and that pending ones are dropped on stop. That ties the test to internal bookkeeping that is changing. The test should check only what the scanner visibly does.

Right now the block-advance test fetches `scanner.field("disposable")` and casts it to CompositeDisposable. It adds a `Disposables.empty()` before the 256th `found` and expects it disposed afterwards. It adds another that must stay alive until `stopDiscovery()` and be disposed after it. If the way the scanner tracks its lookups changes, the cast or the "finished ones are let go" expectation breaks, even when the visible behaviour is still right. I could point the reflection at whatever replaces the field. That just moves the coupling, so I'd rather drop these checks, along with the two RxJava imports they need.

The rest of the test stays and still pins the contract. After 255 answers `endIP` is `start + 255` and the main looper is idle. The 256th answer moves the window to `start + 256` through `start + 511` and posts the next block. `stopDiscovery()` leaves the looper idle again. A late answer carrying a MAC leaves `ticks` at 256 and `wifiDevices` empty. That last check is now the only guard that stopping really cuts off late results, so it has to stay. Tests for the other scanners are dropping their pause/resume and lock-release checks at the same time, probably for a related reason.